BookDetailsActivity still casts every findViewById result to LinearLayout, TextView or ImageView by hand. Since findViewById became generic, these casts are redundant, clutter the setup code and produce lint warnings. The view binding should read cleanly and match the cleanup being made in the sibling activities. Behaviour must stay exactly the same, with the same views bound to the same fields.

In onCreate, after statusBarColorChange, the activity binds twelve views: downloadBookLL, descriptionTV, sourceLinkLL, publisherTV, readBookLL, bookLinkIV, autherTV, editorTV, remanIV, titleTV, isbnTV and pageTV. Each one carries an explicit cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the field it is assigned to. That makes the casts noise and the reason lint flags them. I will drop the casts and leave the IDs, the fields and the order untouched. I won't change anything else, such as moving to view binding, because that would widen a pure cleanup into a layout refactor. BookHomeDetailsActivity gets the same treatment so the two screens stay consistent.

The edge case to check is that each field is still declared with its concrete type. If any field were declared as plain View, inference would still compile, but later calls like setText would fail. The build will surface that. The runtime result is the same as before: if an ID's view is of a different type, the implicit cast still throws ClassCastException at the assignment. No new test is needed. A compile plus a quick launch of the details screen, confirming the fields still populate, is enough.